Group chat code sends text messages with a bare number, 1, as the message type in both the group chat fragment and the group chat activity. Readers can't tell what the number means, and the two places can drift apart. The text message type should be named where it is used.

In GroupChatFragment the request built for an outgoing text message calls req.setMsgType(1), next to other fixed values such as the platform. GroupChatActivity builds the same request with the same literal. Nothing says that 1 means a plain string message. Probably other message kinds exist or will exist, which would make the bare number easy to mistype.

I'll use a named value, GroupMsgType.TYPE_STRING, in the group constant package next to GroupActionEnum, and point both senders at it. I'm choosing a plain int constant over an enum because setMsgType takes an int and the server contract stays the same. The constant has to equal 1 exactly, or the server will misread messages. A test should check that the request built for a text message still carries msgType 1 from both the fragment and the activity. Any code that reads msgType on history or socket messages probably deserves the same cleanup later.